The album (folder) picker in the image selector no longer works against its fragment. The callback behind folder taps and folder-list updates still expects the fragment's old shape: a lazily wrapped adapter, a view model with separate folder, selected-folder and all-images fields, and a title bar binding with a title view. None of that matches the fragment, its current view model or the album bar layout. Tapping a folder should mark it selected, record the choice and close the picker. A new folder list should refresh the rows and set the title to the folder name with its count, or "All photos" with the total.

FolderListCallback is one function object that does two jobs, picked by kind. With kind 0 it takes an Int position. If that differs from the adapter's selectedPosition, it stores it, redraws the adapter, writes the matching folder into the view model and presses back. Any other kind takes a List<ImageFolderModel>. It sets the title from the currently selected folder and refills the adapter's data. Today it reaches these through fragment.adapter.value, fragment.viewModel.value (imageFolders, selectedFolder, allImages) and binding.titleBar cast to ImageFolderListBinding with a titleView. None of these match ImageFolderListFragment.

The fragment holds adapter as a lazy-delegated ImageFolderAdapter, so there is no .value to call. Its view model is imageViewModel, an activity-scoped ImageViewModel. The fields the callback needs there are probably folderList, viewStateFolderSelect and items, and that still needs a check against ImageViewModel. The binding is a SelectorBinding. Its content is typed Object and carries the album bar's own SelectorBinding (viewType 0). That inner binding's content is the CommonTextView title (viewType 1), so the title is reached by casting binding.content to SelectorBinding and its content to CommonTextView. The binding and imageViewModel are private on the fragment, so they have to become public for the callback to reach them.

I am also changing the function type from (Any?) -> Any to (Any?) -> Unit and dropping the explicit "return Unit". Nothing uses the result, and Unit probably matches what the adapter's listener and the list observer expect. That still needs a look where folderSelectListener and the observer are wired. I could have kept the old wrapper-style access and added shims on the fragment instead. That would keep two names for the same state and hide the real types, so I am pointing the callback at the members the fragment already has.

The edge cases stay as they are. On a tap, the folder list may be null, empty or shorter than the position. The guard only writes viewStateFolderSelect when the position is inside folderList.indices, though the adapter position is still updated. On a list update, a selected folder with a blank name or the "ALL FOLD" entry counts as no specific folder, and the title becomes the all-photos string with items.size. Otherwise the title shows the name and image count, and the count prints "null" when the folder's image list is null. indexOf returns -1 when the selected folder is missing from the new list, which leaves no row highlighted. requireNotNull on the current folder stays as it is.

A test should cover four things. A tap on a new valid position updates selectedPosition, sets viewStateFolderSelect to that folder and triggers back. A tap on an out-of-range position does not touch the view model. With a named folder selected, a list update sets the album bar title to "Name (n)" and highlights its index, or -1 when the folder is absent. With no folder selected, the title shows the all-photos text with the item count and the adapter data matches the new list.